The catalog content screen's view model holds state and reacts to "more info" clicks, but the screen cannot ask it to load a given catalog by slug, cannot ask whether a back button belongs on screen, and cannot route a channel tap or a video tap through it. Without these, navigation and analytics for such taps end up scattered in the UI or missing. The class also uses short, unclear type and helper names, which makes it hard to read. Please add those screen actions so that loading, navigation and tracking live together, and make the class readable.

Right now the view model keeps two state flows, one for a pending navigation destination that starts at null and one for the view state that starts as Loading(false). Each has a read-only view that is the same object. Their types, the Unit value the data callback returns, the list helper that appends that callback to the repository's listeners, and the logger used in the type-4 "more info" branch all go by short names such as d_2, e, g_2.a, m.a, j.o.e.p and d.a.a.b_2.M0. What these names mean is unclear from the class alone. The sibling settings classes are moving to the plain kotlin and kotlinx.coroutines names: MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, CollectionsKt, Unit.INSTANCE and Function0. I follow that here so the files read the same way. The type-4 branch will log through platform.util.log.LogKt.logError with just the message, and I still need to confirm that logger gives the same output as the old call.

The missing piece is behaviour. The screen has no way to tell the view model which catalog it shows, so loading has to start somewhere else. I want one entry point that takes a slug and checks it with checkNotNullParameter. If the slug differs from repository.slug, it stores the new slug, resets the view state to Loading(false), and starts a refresh job bound to this view model. If the slug is the same, it does not reload, so state the user already sees is kept when the screen is recreated or the call is repeated. The analytics user property "catalog/" plus the slug, under "screen_catalog", is set on every call, because it records which screen is showing and not whether data was fetched.

The back-button question depends only on the current slug. It is true for any catalog other than "home", which is the start catalog. I compute it from repository.slug each time it is read rather than caching it, so it always follows the slug the loading method last stored.

Channel and video taps follow the pattern the click handler already uses: set navigationState to a destination, then track an event with the shared ACTION_CLICKED action. A channel tap goes to Destination.Channel2 with the id and tracks "Channel in catalog". A video tap goes to Destination.VideoPlayer with the video and null as the second argument, and tracks "Video " plus the label. The label is not null-checked, so a null label shows up in the event name as "null" through stringPlus. The id and the video are checked with checkNotNullParameter.

The constructor keeps its order. The callback is assigned first and only then added to repository.listeners, because the callback is what gets registered. It still reads title, catalogs and selectedIndex from the repository each time it runs. Outside this class, the fragment that hosts this screen probably has to call the new methods. I should check that CatalogRefreshDataJob and its launch method exist with the constructor I expect.

Tests should cover these cases. A first call with a new slug sets Loading(false) and updates repository.slug. A second call with the same slug leaves the view state alone but sets the user property again. The back-button check is false for "home" and true for any other slug. Each tap handler leaves the expected destination in the navigation flow and sends the expected event name. Content from the repository still reaches the state flow when the registered callback runs.